The forum screen sends bare numbers to the server for action and associate types. It uses 1 and 2 for favorite and follow, 3 for share, 4 for donate, and 2 or 4 for the associate type depending on the forum kind. The same numbers are repeated by hand in the answer and question screens. Readers have to rely on comments to know what each number means, and a typo would quietly send the wrong action. I want these values to have shared, named definitions that all these screens use. The request payloads must not change.

Today ForumActivity builds its post_action-style request maps from integer literals. The collection menu entry calls postAction or postCancelAction with 1, and the follow entry passes 2. The share call puts "type" 3, and the donate call puts "type" 4. Every one of these requests sets "associateType" to mForumType == 0 ? 2 : 4. That same expression appears in the donate map, in the generic action map that takes a type parameter, and in the share map. The only thing explaining the numbers is comments such as "1 favorite, 2 follow" and "associateType is 2 for a conference (type 0) and 4 for any other forum type".

The numbers mean different things depending on which key they go into. A 4 under "type" means donate, and a 4 under "associateType" means the non-conference forum kind. The 2 collides the same way. AnswerActivity and QuestionActivity reuse the same codes: follow 2, favorite 1, associateType 3 for a user and 1 for an answer, and QuestionActivity passes 0 to postUpVote. Nothing ties all these copies together, so a mistake in one screen would go unnoticed.

I'll use named constants in com.welranex.core.Constants, because that class lives in the core module all these screens can import. There will be ACTION_FAVORITE_TYPE, ACTION_FOLLOW_TYPE, ACTION_SHARE_TYPE, ACTION_DONATE_TYPE and ACTION_UPVOTE_TYPE for the action "type". For "associateType" there will be ASSOCIATE_CONFERENCE_TYPE, ASSOCIATE_WEBINAR_TYPE, ASSOCIATE_USER_TYPE and ASSOCIATE_ANSWER_TYPE. Keeping the two families apart makes the overlapping 2s and 4s clear. I considered pulling the repeated forum ternary into a small helper method, but leaving the expression inline with named operands keeps the change mechanical. It also keeps the edit easy to check against the old values.

The values have to match exactly what is sent today: favorite 1, follow 2, share 3, donate 4, upvote 0. The associate types are conference 2, the other forum kind 4, user 3 and answer 1. The forum split stays on mForumType == 0. Only the word "webinar" in the comment is new, and it describes the non-conference branch, which still covers every non-zero forum type. The menu codes such as MenuPopupWindow.COLLECTION and FOLLOW are local UI state and stay as they are. I'll shorten the comments that listed the numbers, since the names now carry that meaning. ForumActivity, AnswerActivity and QuestionActivity all need the import and the same substitutions. The share call in AnswerActivity probably needs the same treatment. Any other screen that posts actions with literals still needs a look.

A test should build each request map and check that the integers under "type" and "associateType" are the same as before. That means favorite and follow from the menu, share, and donate with "donatePoints". It should cover mForumType 0 and a non-zero forum type, the user-follow calls in the answer and question screens, and the upvote call. The constants themselves could also be pinned to their numeric values, so a later edit cannot change what goes to the server.